The early-warning screen, which shows a pager of weather alerts under a title bar with a back button, still looks up its views by ID and keeps them in separate late-initialised fields. It also inflates its layout by resource ID. This is fragile: a renamed or retyped view in the layout only fails at runtime, and the pattern differs from other screens that already use generated view bindings. The screen should get its views through the layout's generated binding. Behaviour must stay exactly the same: the back icon and finish-on-tap, paging, the starting index, and the "气象预警(n/m)" title.

Today EarlyWarnActivity calls setContentView with R.layout.weather_activity_early_warn. In initView it then runs findViewById for vp_early_warn and tv_early_warn_title and stores them in mViewPager and mTitle. It looks up iv_early_warn_back inline to set the white back icon and a finish() click listener. The ViewPager2 gets an AlertAdapter and a page-change callback that calls updateTitle. Later the alerts are read from the intent extras, the adapter is notified, the pager jumps to KEY_INDEX without animation, and the title is set.

The fix is to use WeatherActivityEarlyWarnBinding, the binding class for that layout. It exposes ivEarlyWarnBack as an ImageView, tvEarlyWarnTitle as a TextView, and vpEarlyWarn as a ViewPager2, and its root is a LinearLayout. Its bind() throws right away if any of the three IDs is missing, so a broken layout fails at inflation instead of at some later use. I could keep the two lateinit fields and fill them from the binding, but that keeps two sources of truth. Instead I hold a single mBinding field and reach through it everywhere. The ImageView and TextView imports then become unused and can go. ViewPager2 is still needed for OnPageChangeCallback.

Inflation has to happen in the setContentView override. I call WeatherActivityEarlyWarnBinding.inflate(layoutInflater) and pass mBinding.root to the framework's setContentView. The one ordering risk is touching mBinding before that override runs. initView and the data-loading code probably run after setContentView in BaseActivity's lifecycle, because the old findViewById calls already depended on that order. I should still check BaseActivity to confirm it. The page-change callback can call updateTitle once the adapter is attached, and that also goes through mBinding, so it is covered by the same ordering.

Nothing else in the screen should change. The back icon resource, the finish() listener, setCurrentItem(index, false), and the title format all stay as they are. A single alert shows just "气象预警". Several alerts show "气象预警(position+1/size)". The AlertAdapter and its view holder are separate; they already inflate their own item binding for the fragment layout.

A test should launch the activity with a list of alerts and an index. It should check that the pager opens at that index, that the title reads "气象预警(index+1/size)", and that swiping updates the title. With a single alert the title should read "气象预警". Tapping the back button should finish the activity.